When the wallet dialog starts its user check, this coroutine calls a static helper on `UserConnector` with a bit mask and a trailing null, and it uses null-check helpers in `kotlin.h0.d.w` whose purpose is unclear. The wallet, withdrawals and other dialogs should all make the same direct `checkUser` call with the boolean passed explicitly as `false`, so the flow is consistent and readable.

Today `invokeSuspend`, on label 0, gets the `UserConnector` from `WalletDialog.callApiService` and takes `requireActivity()` from the dialog. It null-checks the activity with `kotlin.h0.d.w.d` and then calls the static `UserConnector.authorizeWithDefaults(userConnector, activity, launcher, killer, false, 8, null)`. The mask leaves the boolean at its default value instead of the `false` passed, and the name differs from the `verifyAccount$default` and `checkUser$default` calls in the sibling coroutines. I'll call the instance method `userConnector.checkUser(activity, WalletExtractLauncher, WalletKillAppLauncher, false)` directly, the same call the withdrawals and wallet-connector coroutines are moving to. I'll also swap the unclear null checks for `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` in `create`. Routing through a `$default` helper would keep the mask indirection, and with mask 8 it would set aside the flag that is given explicitly.

The dialog is reached through `this.outer.outer.outer.callback.dialog`. I'm pointing that at an `owner` field, so the enclosing coroutine class probably has to expose `owner` too, and that still needs a look. A test should pin three things. Label 0 calls `checkUser` once, with the dialog's activity and `false`, and returns `Unit`. Any other label throws `IllegalStateException`. `create` rejects a null continuation.